The star button on a restaurant row in the review restaurants screen has no test behind it. Tapping it should add that restaurant to the user's favourites exactly once. If it is already there, a second add should be refused with a message. Regressions in this behaviour currently go unnoticed.

The review restaurants test already opens the screen for ALEX and checks that tapping a row opens BusinessAppMain with the LocationId and UserId extras. Nothing checks the star on each row. From the fixture data, ALEX probably already has CASA_LORENZO in the WatchList store. So the first tap on the star of row 0 should report "Allready added to your Favorites List". That is the app's exact text, misspelling included, and the test has to match it as shown.

To cover the add path as well, I clear ALEX's WatchList rows through Backend.store().delete, reset ShadowToast, and tap the same star again. This time I expect "Added to your Favorites List". I also check that the stored WatchList row for ALEX carries CASA_LORENZO as LocationId, so the check covers the store and not only the message. The test class needs a ShadowToast import. I am assuming the support base class provides the toast() and row() helpers, and I still need to confirm that toast() waits for the network answer.